The list header slot currently renders the generic closeable list content from the widgets package, not the home hero banner. As a result, the home screen's header shows the wrong composable. The header should render the hero banner while receiving the same callbacks, open state and composer.

ListHeaderRenderer is a Function2 whose invoke casts its first argument to the composer type L.p_2 and ignores the second. It passes onNotif, onSelect, open, the composer, and L.d_2.b0(pick | 1) to Closeables.ListContent, then returns Unit.INSTANCE. The problem is only the target. The header is meant to be the home hero banner, and it is wired to the widgets list content. The fix is to call HeroBanner.HeroBannerView with exactly the same arguments in the same order.

I point the existing lambda at the new target rather than adding a new renderer or a branch, because the argument shape already matches. I still need to check that HeroBannerView's signature really takes these three values, then the composer, then the packed int, and that nothing else relied on this renderer producing ListContent. The app.widgets.Closeables import can go once nothing uses it. A UI test should confirm the header shows the banner and that the notification and select callbacks still fire.